The group-name edit screen's binding exposes its views under generic names: editText, firstTextView, secondTextView, thirdTextView. Nothing says which TextView is cancel, which is the length counter and which is save, so callers can wire the wrong one. The fields should carry names that say what each view is, in line with the other group screens.

ActivityGroupNameChangeBinding holds a BorderEditText and three TextViews. The constructor assigns them by argument position. In GroupNameChangeActivity, firstTextView is wired to finish(), thirdTextView to save (and enabled only when the trimmed name is non-empty and differs from originalName), and secondTextView shows the character count. Since all three TextViews share a type, a swapped argument or a wrong field reference would still compile. I'll rename the fields and the constructor parameters to edtGroupName, txtCancel, txtBytes and txtSave. I'll keep the parameter order and the untouched _localFieldCount pass-through, so only the names change. Wrapping the binding behind accessors would also work, but plain renamed fields match the other bindings being renamed alongside it.

The activity has to switch every reference: the click listeners, the text watcher, setText and setSelection, onSaveClick and onNameSaved. The concrete binding subclass and the layout ids probably need the same names, so the generated constructor call stays in step, and I still need to check that. A test should pin down that tapping cancel finishes and that save is enabled only for a changed, non-blank name. It should also check that the counter shows the raw length of the text, not the trimmed one.